The player card dialog still depends on the older player and reward data classes and reaches the host through the old activity calls. The rest of the UI layer, such as the deck panel, the match screen and the card view helpers, now works with save data, asset types and the shared host manager. This dialog is left behind and should be brought in line. It should show the same icon, title and owner name as before. It should also pick the same extras: every 1001 and 1002 entry, plus only the first 1 and the first 2.

Right now `PlayerCardPage` keeps its `player` as a `PlayerCard`. It builds `rootView` in a field initializer through `activity.inflate(R.layout.dg_problem)` and loads the icon with `activity.loadBitmap(player.getChecksum())`. It walks `player.getExtras()` as a raw list of lists, casting each option to `RewardEntry` and testing `getValue()`. Neighbouring screens already import `SaveData` and `AssetType` and go through `manager` (`findView`, `addContent`, `loadBitmap`). That leaves this dialog as the odd one out on types and host calls that the rest of the layer is moving away from.

I'll switch the field and `showPlayer` parameter to `SaveData`, the extras element type to `AssetType` with `getType()`, and the host calls to `manager.findView` and `manager.loadBitmap`. I could keep `PlayerCard` and convert from `SaveData` at the call site, but that adapter would just preserve a second model of the same thing. Callers of `showPlayer` probably already hold `SaveData`, so changing the signature directly is simpler. Those callers still need a look so they compile against the new parameter type. I also need to confirm that `SaveData` exposes `getChecksum`, `getTitle`, `getOwnerName` and `getExtras` with the meanings this dialog expects.

The selection logic itself must not change. Every option of type 1001 or 1002 is added. Only the first option of type 1 and the first of type 2 are added, and the `hasSource` flags are shared across all the inner lists rather than reset per list. That is why [1,1001] followed by [1,2,1002] gives 1, 1001, 2, 1002. One subtlety is the unchecked cast: if `getExtras()` on `SaveData` ever holds anything other than lists of `AssetType`, the cast throws at runtime, so I should check what actually populates that list. Another is that `rootView` is still a field initializer. It runs after `BaseDialog`'s constructor, so `manager` must already be set by then, much as `activity` had to be. I'll check how `BaseDialog` provides it. The dialog still calls `showWithView` before filling the views, and that ordering stays.

A test should feed the documented example and assert the order 1, 1001, 2, 1002. It should confirm that repeated 1001 and 1002 entries are all kept while later 1 and 2 entries are dropped, including when they appear in different inner lists. An empty extras list should produce an empty selection. It should also check that the icon is looked up by the save's checksum and that the title and owner name land in their views.